Two helper names across the codebase are unclear. `PackedOffset` wraps a packed pair of floats but doesn't read like a plain offset type. `Sampler` holds the tween and spring factories plus a shared content renderer. Give both clear, conventional names so readers can follow gesture, saver and animation code.

In this wrapper, the drag handler for case 15 and the pointer-position handler for case 25 cast their second argument to `PackedOffset` and read `.packed` out of it. Case 25 also consumes the change before it stores the value in the `LongRef`. The composable branch calls `Sampler.e.b(content, composer, 0)` when `shouldExecute` passes. None of these names says what the thing is. The value is simply an offset stored as a packed long. The `Sampler` holder mixes animation-spec factories (tween, create-as-spring) with a renderer field whose method is named `b`.

I'm renaming these to `Offset` and `AnimationSpecKt`. I'm exposing the renderer as `AnimationSpecKt.renderer.render`, and `create` becomes `spring`. I'm renaming rather than adding aliases, because two names for one class would keep the confusion alive. The rename has to reach every cast, constructor and return type together: the savers, `ValueConverter`, the suspend lambdas, the scroll helper and the bottom-sheet defaults. A stray `PackedOffset` cast would fail at compile time, or at runtime where erased generics are involved. Behaviour stays identical. Tests should confirm that drag offsets round-trip, including the masked y packing in the converter, and that the 700 ms fades still run.